If someone tries Alipay login without a linked account, dismisses the prompt that follows, and then logs in with phone and password, the login works. But the next time the login screen opens, the phone field is blank. A plain password login remembers the phone. The failed Alipay attempt should not stop that, so returning users are not made to retype their number.

A straight password login already saves the phone as "userName" and pre-fills it next time. The existing login tests check that. Something left over from the failed Alipay attempt probably changes this. My guess is that LoginActivity keeps some Alipay-mode flag or pending third-party state after the "no account" dialog is cancelled, and the success path then treats the password login as a third-party one and skips remembering the phone. I still need to read the Alipay failure and cancel handling in LoginActivity to confirm this. The fix belongs there: cancelling should reset whatever the attempt set. Special-casing the save in the password path would leave the stale state in place for other flows.

The test should reproduce what a user does. Set the backend's Alipay user to one with no account. Tap iv_alipay_login, wait for the dialog with tv_cancel, and cancel it. Type the phone and password, tap btn_login, and wait until a token is stored. Then start a fresh LoginActivity and check that xet_phone_card's content is the same number. Checking the screen the user sees, and not only the stored value, is what catches the problem as the user meets it.